The class-round list adapter compares clicked view ids against raw integers and passes a raw integer to its network-error toast. These only match the generated resource ids by coincidence, so they break silently whenever resources are regenerated. The praise toggle also takes a roundabout path to adjust the count. The adapter should refer to its resources by name and read plainly, with no change in behaviour.

Right now the click listener's switch matches view.getId() against literals like 2131427615, 2131427622 and 2131427623. Each one sends intentToDetail a different flag: 0, 1 or 2. The failure path of the praise request calls CommonUtils.showToast with 2131230758. These numbers hold only for one build's R table. Adding or reordering any resource could shift them, and then clicks would fall through to the default branch, or the wrong string would show. I'll replace them with R.id.classLayout, R.id.comment, R.id.praise and R.string.network_error. I'm inferring those names from the surrounding meaning, so before switching I need to confirm in R, or the layouts and strings, that each name resolves to the value it replaces. R.id constants may not be final in a library module, which would break the switch. That also needs a look.

The praise toggle copies this.entity into a local, boxes the count through Integer.valueOf(...).intValue(), and writes back with -1 + x or 1 + x. I'll assign this.entity.praise directly from Integer.parseInt plus or minus one. A non-numeric praise string still throws as before. A test should check that tapping each of the three views opens the detail screen with flags 0, 1 and 2, that a successful toggle flips isPraise and moves the count by one, and that failure shows the network-error string.